The presentation show handler is hard to read and review. It carries local variables that are never used, the content view's size is held in variables whose names say nothing, and gravity values for layout and transitions are raw integers, so a reader must look up what each number means. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour. Which presentations are shown, where their content sits, and how it animates in must all stay exactly as they are today.

The handler switches on `this.variant`. In the branch that builds a hybrid view, it decides whether to create a view through a ternary. When `PresentationRules.canPresent` passes, the ternary yields `imagesReady`. Otherwise it yields a local `i`, which is declared as 0 before the switch. If a view comes back, the code reads its current layout width and height into `i4` and `i5`. It then picks a gravity from `content_vertical_align`, defaulting to 17 and using 49 for value 1. A `transition_style` of 1 to 4 maps to a `GravityTransition` built with 48, 80, 8388611 or 8388613, style 5 gives null, and any other value gives `NoOpTransition`. Two branches also declare `PresentationManager manager = PresentationManager.INSTANCE`, but the lookup goes through the static `PresentationManager.getRecord`, so the local looks dead.

Nothing is functionally broken here. The problem is noise. A reader has to trace `i` back to its declaration to learn that it is a constant zero. They have to notice that `manager` is never read, and they have to remember Android's gravity bit values. My plan is to drop `i` and write the literal 0 in the ternary, since it is the only use I know of. Before deleting the declaration I will check that no other branch of the switch reads or assigns `i`. I will also confirm that neither `manager` local is referenced further down its branch. I will rename `i4` and `i5` to `width` and `height`, because they are the view's existing layout size, which the comment already says is kept.

For the magic numbers I will use the `android.view.Gravity` constants, which means adding that import. 17 is `Gravity.CENTER`, 48 is `TOP`, 80 is `BOTTOM`, 8388611 is `START` and 8388613 is `END`. These are compile-time constants with exactly those values, so the bytecode and the behaviour stay identical. I considered doing the same for 49 and 81, which are `TOP | CENTER_HORIZONTAL` and `BOTTOM | CENTER_HORIZONTAL`. I am leaving them as literals for now, because the comment beside them already spells out what they mean. A bitwise combination inside the nested if/else would also make this small cleanup harder to check.

The edge cases all concern keeping the mapping exact. The nested ternary for `transition_style` reads inside-out, so I have to be careful that style 1 still gets TOP, style 2 BOTTOM, style 3 START and style 4 END. Style 5 must still yield null and every other value `NoOpTransition`. In the same way, the create-view gate must still pass only when `canPresent` is true and `imagesReady` is nonzero. Using START and END rather than LEFT and RIGHT matters, because those are the values already in use and they respect layout direction.

No callers change, since the signatures stay the same. A test should pin down behaviour that must stay the same. For each `content_vertical_align` value, the created layout params should carry the expected gravity and the view's original width and height. For each `transition_style`, the right transition type and gravity should be chosen, including null for 5. No view should be created when rules deny presentation or images are not cached.